MetricsHolder, like the other repositories, routes its database transactions through an in-house transaction helper and builds results from a separate Success type. Both should be replaced with Room's own utilities and the shared result type, so that every database-backed repository uses one transaction path and one result model.

Today MetricsHolder seeds its flow with a Success taken from the state package, built with a trailing argument of 2. publish hands the whole insert to RoomTransactions.runInTransaction against the syncer's database. It then turns any completed result into UnitValue and passes the suspension marker through unchanged. I want the transaction to go through Room's DBUtil.performInTransactionSuspending and the Success to come from the result package. Its second argument is a boolean flag, false here where the old call passed 2. Doing this per call site, rather than keeping the helper as a thin wrapper, removes an indirection that other repositories are dropping too.

The one-transaction guarantee and the UnitValue-or-marker outcome must hold. The InsertBlock arguments stay the same. BatchRepository, TicketRepository, StatusRepository and ProfileUpdater need the same swap, and read or write calls there map to DBUtil.performSuspending with the same flags. A test should confirm that a failure partway through publish leaves no rows behind, and that the flow's first value is an empty Success.